Small-digit text draws wrong. A minus sign, or any other character that is not a digit, gets drawn as a stray slice of the digit sheet, and the colon picks up the wrong slice. Digits and the colon should each show their own glyph, and other characters should draw nothing.

In `GameState`, `digits` is "0123456789" and has no colon, so `digits.indexOf(":")` is -1. In the small-text drawing loop, any character missing from `digits` also gets `_d` = -1. It therefore matches the colon branch: it sets an 11×11 clip and draws `digitsSmall` at `_x-(_d*7)`, which lands to the right of the cursor, and then advances by 4. A real colon goes through the same path. That is why '-' shows garbage and ':' never shows its own glyph.

I add ':' to `digits` so the colon gets its own index, 10. Unknown characters then keep -1 and fail both the colon test and `_d > -1`, so nothing is drawn for them. I also need the colon offset to use the 11-pixel slice width that matches the clip, instead of 7. Without that it would pick a point inside an earlier digit. `drawTextCentered` probably looks characters up in the same `digits` string, so I should check that it handles the colon correctly too.

The test uses a `Graphics` stub that records the x of every `drawImage` call. It renders "-1:" through both `drawSmallText` and `drawTextCentered` and pins the exact list. That proves '-' draws nothing and that '1' and ':' land on their own slices.